The calls-history row binding doesn't build, so the history screen can't show its list. The row's binding class doesn't fit the shared call-item base it extends. Its constructor runs work before calling the parent constructor. It passes the avatar as the wrong binding type. It reads fields the base doesn't have. It uses a call-info model and text/icon helpers from other packages than the base and the history model use. Each history row should build and show the name, the direction or missed-call icon, the status text, the call button and an avatar with the call's time.

Right now the constructor of `ContactDetailBinding5` calls `BindingUtils.mapBindings` and stores the result in a local before `super(...)`. Java won't accept any statement ahead of the parent constructor call, so the class can't compile as it stands. The mapped array also feeds every argument to the parent: avatar at index 5, the two image views at 4 and 2, the two text views at 3 and 1, the divider at 6. I can't just move the mapping to after `super`. Calling `mapBindings` once per argument inline would walk the view tree six times. So I'll keep a public constructor that takes only the view, map once there, and pass the array to a private two-argument constructor through `this(...)`. The private one can then call `super` with the casts as before.

The types need the same alignment. The `CallItemBinding2` constructor takes a `ContactItemCompactBindingImpl` for the avatar, not a `ContactAvatarBinding`. Its `callInfo` field is a `callinfo.CallInfo`, so the cast to `StateModels.CallInfo` and the `setCallInfo` override with that type don't match. The override has to take `callinfo.CallInfo`. `setVariable` for id 106 must cast to that type too, or the override and the variable path disagree. The avatar case in the field-change handler, index 0, also casts to the avatar binding type, so it switches to `ContactItemCompactBindingImpl` as well. The local that holds the row's contact becomes a `callinfo.CallLogContact`, the avatar model the history's call info carries. That model has a `timeLiveData`, which fits the index-1 field this binding observes.

The base class is the other half. This binding reads `contactAvatar`, `callButton`, `iconView`, `nameView` and `statusView`, but the base names them `contactItem`, `presenceIcon`, `securityIcon`, `titleText` and `subtitleText`. I'm renaming them in the base rather than here. The assignment order stays the same: the first image view is the call button, the second the icon, the first text view the name, the second the status. The subclass casts already follow that order. Anything else that uses the old base field names will need a look.

The icon and text calls move to `adapters.BindingAdapters.setImageResource` and `setText`, replacing the progress-binding icon helper and `setTextValue`. I still need to check that both exist with a view-and-value signature. The dirty-flag masks stay as they are: 70 for contact and status, and 72, 96 and 80 for the call-click, click and long-click listeners. The avatar still gets asked to bind at the end of every bind. When no call info has been set yet, `contact` can be null on the way to `contactAvatar.setContact`. The avatar binding must tolerate that, and I'll confirm it does.

A test should inflate the row, set a `CallInfo` through `setVariable(106, ...)`, and check that the call returns true. After pending bindings run, it should find the name in `nameView`, the icon resource on `iconView`, the call button visibility following the model's flag, and the contact handed to the avatar. It should also set each of the three listeners and check that each lands on its own view.